IdentityRecognitionManager does not compile against the current project. Its debug check for the fallback PIN refers to a debug flag that is no longer the source of truth. The face-verify "use old" check also treats a numeric domain setting as a boolean. Both should build and behave as intended.

getPinOrDefault returns the stored pin, or, when the pin is empty, "1234" on debug builds and "" otherwise. It decides this with DebugConfig.isDebug. I am switching it to BuildConfig.DEBUG from com.tencent.wework.common.build, which needs a new import. That ties the fixed PIN to the actual build type rather than to a runtime flag. The behaviour for a non-empty pin stays the same. The method that reads DomainInfo.get() returns domainsInfo.ww256FaceVerifyUseOld directly. That field is probably an integer in WwLoginKeys.DomainsInfo, so the expression does not type-check as a boolean.

For the face-verify check, I treat any non-zero value as true and keep the null guard on domainsInfo. I still need to check whether callers expect a particular value such as 1. I also need to check whether DebugConfig.isDebug is still read elsewhere. A test should confirm three cases: an empty pin gives "1234" only in debug builds, a null DomainsInfo gives false, and the values 0 and non-zero map to false and true.